Several local variables in ClientTab have names that mislead the reader. In the status-update lookup, a variable that holds a machine-group id is called `mgroup`. In `printSelections`, the enumeration of selected tree nodes is called `treeListeners`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the loop that updates a node's image by status, `mgroup` holds the user data of each child node, cast to a String, and is compared with the trimmed `mid`. That value is an identifier, not a group object, so `mg_id` fits it better. In `printSelections`, the enumeration comes from `treeView.getSelected().elements()`. It yields the selected JctNode objects, whose captions are logged, so calling it `treeListeners` suggests listener objects, which it does not hold. `selected` matches what it iterates.

This is a rename only. Every use inside each method has to follow: the assignment and the `equals` check in the lookup, and the `hasMoreElements`/`nextElement` calls in the logging loop. The status branch, the image choice and the log output stay the same. Neither name leaves its method, so no other code is affected. A test adds nothing beyond checking that the class compiles and that nothing else behaves differently. The same kind of clarity pass is going on in sibling classes such as StatusTab and UpdateLogTab.